The menu drawing code is full of bare `UiDrawer.getInstance();` statements whose result is thrown away, each placed right before a call to a static `UiDrawer` method such as `drawStyledText`, `drawOutlinedBox`, `drawSelectedFrame` or `drawSignalBars`. They do nothing useful. They clutter the drawing routines and make it look as if those calls depend on an instance, which misleads readers. The same pattern shows up in the purchase menu and the second game canvas. The goal is plain static calls, with no change to what appears on screen.

Today, in `MenuScreen`, almost every static `UiDrawer` call comes right after a standalone `UiDrawer.getInstance();` line whose return value is never used. You can see it in the item loop, `drawHint`, `drawContinueHint`, the scrolling text routine, the paged text routine and its page counter, and `drawMainMenu` with its frames, volume bars and "Menu"/"Hệ thống" tab labels. The methods that follow are static: the code calls them as `UiDrawer.drawStyledText(...)` and not through an instance. So the fetched instance has no effect on them.

The one thing a discarded `getInstance()` could still do is trigger lazy construction of the singleton. I need to check that this doesn't matter here. In these routines, `UiDrawer.getInstance()` is also used for real instance calls in nearby code, for example `clearScreen`, `drawScrollBar`, `drawGrid`, `drawGlyphText` and `drawCornerIcons` in the sibling classes. The static drawing helpers probably work on shared static state rather than on fields the constructor sets up, but I should confirm that in `UiDrawer` before I rely on it. If one of the static methods did depend on the instance having been created, the right fix would be inside `UiDrawer`, not scattered side-effect calls.

I'm removing the statements outright instead of rewriting each call as `UiDrawer.getInstance().drawStyledText(...)`. That form would keep the misleading suggestion of instance dispatch for static methods. Real instance calls like `UiDrawer.getInstance().clearScreen()` stay exactly as they are. The same cleanup applies to `PurchaseMenu.drawMenu` and to the storage, incubation and encyclopedia screens in `GameCanvas2`, so the pattern disappears consistently. In one spot in `GameCanvas2`, a `getInstance()` line comes just before a `StringBuffer` declaration, separated by it from the `drawStyledText` call it precedes, and it can go as well. Where a removed line leaves blank lines behind, I'll accept a little leftover whitespace.

Nothing about drawing order, coordinates or styles changes. Every `drawStyledText`, `drawSelectedFrame` and similar call keeps its arguments, and the clip handling around the scrolling text is untouched. Verification comes down to the code compiling and each screen rendering the same as before. A screenshot comparison of the main menu on both tabs, the hint lines, the paged text with its counter, the purchase menu and the storage screens would pin that down. It's also worth opening one screen before any other `UiDrawer` use, to confirm that no static helper relied on the singleton already existing.